The constant in PictureLister that holds a picture row's like status is named HOW_LIKES_STATUS. That name is unclear and doesn't match its sibling keys like LIKE_COUNT. Rename it so it reads plainly and consistently, without changing the stored key or any behaviour.

PictureLister defines the row keys as string constants. The like status sits under HOW_LIKES_STATUS, whose value is "like_status". The adapter reads that key to pick between feed_button_like_active and feed_button_like when the value is "2". ActivityMain writes it back into the map after a heart toggle, and ActivityMainTest polls it. The name is awkward and doesn't follow the LIKE_COUNT and COMMENT_COUNT pattern, so I'm renaming the Java identifier to LIKE_STATUS. The string value stays "like_status". That way whatever fills these maps from the server response keeps working, and nothing about parsing or storage changes.

Because this is a rename of a public static final field, every reference has to move together or the build breaks. That means the adapter's getView, the map.put in ActivityMain, and the static-imported uses in the test. I should still search for any other readers. The existing heart-button test already pins the behaviour, since it waits for "2" then "1" under the key, so it only needs the new name.